The dashboard visit item binding can only be built by passing in an icon and a text view that were already looked up. The other item bindings are in the same state. Callers that already hold an inflated item view need one call that looks up the layout's views by id and builds the binding from them. If a required view is absent, the error must name that view's resource ID, not surface later as an unexplained null.

Right now ItemDashboardVisitBinding has only a constructor that takes an ImageView icon and a TextView text, and its comment says both references are set once. Every caller has to find those views itself, and none of them checks for a missing view the same way. I want a static bind(View rootView) that looks up R.id.icon and then R.id.text with ViewBindings.findChildViewById. It should return a new binding only when both are found. I'll track the current id and break out of a labeled block on the first miss, so the failure path is written once. That path calls getResources().getResourceName on the id and throws a NullPointerException with "Missing required view with ID: " plus that name. This needs the ViewBindings and com.fentevia.mobile.R imports.

The same pattern goes into the section header, subsection header, text, banner, post-trip feedback and explore bindings, so all item bindings are built the same way. A test should check three cases. A view containing both ids binds to exactly those children. A view missing text fails with the text resource name, and one missing both fails with the icon resource name, so the lookup order is confirmed. Existing call sites probably still need a look to see whether they should switch to bind.